Setting a per-player name on a cached hologram line fails. The stored line is probably a Bukkit armor stand, and casting it straight to the server's armor stand class throws. The rename, which only that player should see, never happens. This must work on every supported server version.

The name-update method in Util takes the cached line and casts it directly to the server's EntityArmorStand. It then sets the custom name (for 1.13 and up, parsed as JSON through IChatBaseComponent.ChatSerializer) and sends a PacketPlayOutEntityMetadata to the one player. The cached object is probably a Bukkit entity, since org.bukkit.entity.Entity is what the class works with. A Bukkit entity is a CraftBukkit wrapper, not the server entity, so that cast can never succeed and throws a ClassCastException.

My fix is to cast to the version's CraftArmorStand and call getHandle(), which returns the real EntityArmorStand. Everything after that stays as it is. The same broken cast sits in each versioned Util class, from 1.9 through 1.15, so each gets the matching import and the same one-line change. A test should store an armor stand as the line and check that only that player gets the metadata packet with the new name and no exception is thrown. It should also check that a non-armor-stand line still fails loudly.